The file copy in WydUMSocialInterface leaks file handles. When a read or write fails partway through, the input and output streams stay open, because they are only closed after a clean loop. Both files should always be released, whether the copy succeeds or fails.

Right now the copy opens a FileInputStream on sourcePath and a FileOutputStream on destinationPath. It loops over a 1024-byte buffer, adds to bytesum and writes each chunk, and calls close on both streams only after the loop. If read or write throws, those close calls are skipped. A failed open of the destination also leaves the already-opened input stream dangling. On repeated failures that exhausts descriptors, and it can keep the destination locked on some platforms.

I'm wrapping both streams in a single try-with-resources. Both are then closed in reverse order on every exit, and the close is guaranteed even if the second constructor fails. I prefer this to a hand-written finally with null checks, which would be longer and easy to get wrong. The loop body stays as it is, and flag is still set only after a normal copy. Exception handling further out probably still catches the IOException, but that needs a look. A test should make the output stream fail mid-copy and check that the source file is released and flag stays false.